When the last file in a category is deleted, for example from a preview screen, and the user returns to the grid, the old tiles stay on screen. A reload that finds no files leaves the list as it was and only shows the "no creation" text, so deleted files still appear as tiles. The grid should empty itself whenever a reload finds nothing. This applies to the sent and received pages and to the single-category display.

In SendFragments, each case of the result switch (Image, Video, Audio, Doc, Gif) calls adapter.ItemUpdate only when files.size() > 0. Otherwise it only makes textViewNoCreation visible. The comment above case 12 says this outright: an empty list leaves the adapter unchanged. After a user deletes the last item and the page reloads, the adapter still holds the stale entries. ReceivedFragments and FileDisplaySingle have the same guard, so I am fixing all three the same way. The fix is to always hand the new list to ItemUpdate and make the empty-state check a separate step afterward. I am not adding a separate clear call, because ItemUpdate already replaces the list. I should still check that it really replaces rather than appends, and that it notifies the view. I also need to see whether textViewNoCreation is ever hidden again when a later load brings files back, because this change does not touch that.

The test should fail on the current code. It should delete the only image or video and then assert that the tile count drops to 0, not just decreases by one. For the video case, I am putting one file under Sent, so the test can confirm the sent page fills with one tile and that the received page alone empties.